The web view composable reads its composition locals and starts its effects through calls with unclear names like `E(...b)`, `E(...a)` and `EffectsKt.g(...)`. That makes it hard to tell which local it reads or which effect it runs. It should say plainly that it reads the local context and lifecycle owner and launches a keyed effect, the same way other screens are being brought into line.

In this composable, the context and lifecycle owner come from `$composer2.E(AndroidCompositionLocals_androidKt.b)` and `E(LocalLifecycleOwnerKt.a)`. The header and lifecycle effect is started with `EffectsKt.g(showHeaderKey, state, effect, $composer2)`. The comments around that call already say it is a keyed effect that restarts on every lifecycle transition or header change. The calls do not show that, so a reader has to trust the comment. The same pattern is being renamed in the bonus invitation, high-or-low detail and web content screens, so this file should match them.

I will replace the reads with `consume(getLocalContext())` and `consume(getLocalLifecycleOwner())`. The effect call becomes `EffectsKt.LaunchedEffect(...)` with the trailing changed argument of 0 that the other screens use. Behaviour must not change: the effect stays keyed on `showHeaderKey` and the lifecycle state, and the remembered lambdas stay as they are. Other `E`/`FlowExtKt.c` calls in the file still need a look, though `FlowExtKt.c` is left alone in the sibling screens too. A test should confirm the effect still relaunches on a lifecycle change and on a showHeader change, and not on a plain recomposition.